The tests for the local files page repeat the same setup over and over. Every test starts the app, opens Your Library, waits, opens Local files and waits again. Two of them, the sleep timer test and the stats for nerds test, also play Attic Tapes, go back, tap the now-playing row and open More. Each copy has to be kept in step by hand. A change to how the page or the player's menu is reached means editing several places. The tests should read as what they check, with that shared route written once. The steps, waits and assertions must not change.

Right now each test in LocalFilesTest builds its own way to the screen it needs. transportMovesThroughTheLocalFiles, playAfterTheListPlayedOutPlaysAgain, sleepTimerPausesTheLocalPlayer and statsForNerdsDescribeTheLocalPlayer all start a new AppHost. Each taps "Your Library", settles 1500, taps "Local files" and settles 500. The last two then go further: they tap "Attic Tapes", settle 500, go back, tap the row titled with LocalPlayer.INSTANCE.current().getTitle(), and tap "More". Nothing is broken. The trouble is upkeep, because the same navigation is written several times and a change to it would have to be made in each copy.

I'll pull the route out into two static helpers on the test class. localFiles() returns a started host that is already on the Local files page. playersMenu() builds on localFiles(): it plays Attic Tapes and opens the player's own menu from the now-playing row. Static methods that return the AppHost let each test keep its own local host variable and carry on from there. That is simpler than a @Before method or a shared field. Not every test wants the same starting screen, and the sleep timer test has to write the repeat preference and call the application's onCreate before the host starts. A @Before would run too early for that test. A call made inside the test body keeps that order as it is. Making playersMenu call localFiles, rather than copying the steps again, means the library navigation exists in one place.

The details that matter are the settle times and the order of taps. They must stay exactly as they are now: 1500 after the library, 500 after Local files, 500 after Attic Tapes. The tap on "More" is the last step of playersMenu, with no settle after it. That matches the current tests, where the next tap comes straight after. The transport test and the played-out test also tap a song right after reaching the page. They take only localFiles() and keep their own song taps, because they pick different songs and the transport test presses media keys after that. Both helpers declare InterruptedException, since settle probably sleeps. The test methods already throw Exception, so this needs nothing more.

No other code depends on these tests. The @After stop of LocalPlayer stays as it is. Elsewhere a test is being tidied in a similar way: HomeAndSearchTest works out the server port once and no longer repeats the parsing. The colour placeholder q53 now takes its accent from AppColors. That is separate from this file, and the local files tests don't check colours as far as I can tell.

No new test is needed. The proof is that the four existing tests still pass with unchanged results. The sleep timer test should still find LocalPlayer playing after it picks "15 minutes". The stats test should still find "Stats for nerds" in the menu that playersMenu leaves open. If the helper's steps had drifted, these assertions would fail.